On the repeat task settings screen, tapping the info button does not show the repeat task's explanation. It tries to open a separate repeat info screen that is not part of the navigation graph, so the tap probably fails or crashes. The repeat explanation should appear in the same task info dialog the other tasks use. The screen should also keep its difficulty level in sync with the alarm being edited, using the view model's current task configuration. Its view lookups should use the standard AndroidX view binding helper, as the other task settings screens now do.

RepeatSettingFragment builds its RepeatSettingBinding by hand. It looks up each required view with ViewHelpers.findChildViewById and records the id being searched in missingId, so a failed lookup can report which view is absent. The info button calls findNavController().navigate(R.id.repeatInfoActivity). The fragment observes alarmEditViewModel.tasksByType and reads the RepeatTask out of that map to set the level.

The main fault is the info button. repeatInfoActivity is not a destination in the navigation tree. Navigating to an id the graph does not know probably throws at runtime, so the user gets a crash instead of help text. I won't add a new destination just for one screen of text. I'll open the shared task info dialog through TaskUtil.openTaskInfoDialog, passing TaskType.REPEAT and requireActivity(). That gives the repeat explanation the same presentation as the other tasks, and the findNavController import can go. The listener only runs while the view exists, so requireActivity() should not throw there. I'll leave a short comment saying why there is no navigation target, so nobody puts the navigate call back.

Next is the data source. The fragment reads tasksByType, but the sibling task screens appear to work from the view model's task configuration. I'll observe alarmEditViewModel.taskConfigLiveData and take the task from its taskConfigs map under TaskType.REPEAT. I still need to check that this LiveData is what the alarm edit flow updates and that taskConfigs is keyed by TaskType the way I expect. The safe calls stay. A null value, a null map, a missing key, or an entry that is not a RepeatTask all end in the existing early return, so the current level is kept. The observer still uses viewLifecycleOwner's lifecycle, so updates stop at onDestroyView before binding is cleared and the binding!! accesses stay valid.

For the view lookups I'll switch ViewHelpers.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. The math settings fragment and the new MemorySettingBinding already use it, so this keeps the screens consistent. It also drops a dependency on a project helper whose behaviour I'd otherwise have to keep matching. The call shape is the same: a generic type, the root view and an id, returning null when the view is missing. The missingId bookkeeping, the early exits from the bind block and the unchecked cast of the root to NestedScrollView all stay as they are. fragmentContainer is still only checked for presence and not passed to the binding.

Other places need a look. ViewHelpers may still be used elsewhere, so I won't remove it unless nothing else calls it. I should confirm that the task info dialog has repeat-specific text for TaskType.REPEAT. The repeatInfoActivity id may also be referenced in other fragments or resources, and any such reference would have the same navigation problem.

A test should tap the info button on the repeat settings screen and check that the task info dialog opens for the repeat type and that no navigation happens. Another test should post a configuration containing a RepeatTask to taskConfigLiveData and check that the level seek bar and its title update. It should also post a configuration without a repeat entry and check that the level does not change. A binding test with one required view removed from the layout should check that the error names that view's resource.